If the stored last-check date cannot be parsed, the app stops checking for updates on its own, because that date is treated as now and only a forced update will trigger a check. A corrupt date should behave like having no date, so checks resume. The cached-result path also needs to be robust against the cache changing while it is being read.

The last-check logic starts with lastCheckDate at the current time. When lastCheckDateStr is missing, it moves that date two days back so the 24-hour comparison (86400000 ms) passes. When the string exists but dateFormat.parse throws ParseException, the catch only prints the stack trace and lastCheckDate stays at now. So a corrupted stored value blocks automatic checks until something forces an update. The fix is to move the date two days back in the catch as well, matching the missing-value branch. A reset that never runs would be worse. I also need to update the comment above, which describes the old behaviour.

In the cached-result path, this.versionInfo is read twice, once for the null check and once for isUpdated. If another thread clears it between the two reads, that second read can throw. Reading it once into a local value closes that gap. A test should store an unparseable date and check that a check is triggered.